The schedule screens misbehave in several ways. Choosing "Schedule" from the drawer ignores the view the user picked last, by category or by date. In the category list, a row's add icon can act on a class other than the one in that row. Switching from the category view to the date view does not keep the day that is on screen. And once this week's Monday has loaded and been shown, tapping another day can leave that day empty. Each of these should behave as the user expects, and tests should hold them in place.

The schedule flow has two views. The date view is Schedule, with its mPager and mTabs. The category view is SheduleCategoty, with its mCTabs. The menu items menu_item_category and menu_item_date switch between them, and the choice is stored under "mode" in the settings. The existing test already checks that picking category writes "category". It never checks that the drawer's menu_shedule item then opens SheduleCategoty, so I add that check right after the mode assertion.

In the category list for next Tuesday, the icon shedul_add_to_active1 on a row should record that row's class. I suspect the click handler picks up a position or item other than the bound one. That would happen if it holds a stale index, or uses an index into the grouped list that also contains header rows. So I click the icon on the child at position 1 and expect the first "action" row to be "Функциональный тренинг" at "Речной". That ties the action to the row the user touched, not to a neighbour or a header.

Going back to the date view should land on the day already on screen. I press menu_item_date and wait until Schedule's page for NEXT_TUESDAY has rows. Then I assert that mPager.getCurrentItem() equals NEXT_TUESDAY and that the page holds 13 rows. Checking the pager position alone would not be enough. A page that opens on the right index but never loads its list would still fail the user, so I check both.

The last case is probably a guard around Monday's load, such as the progress dialog or a "loaded" flag. Once it has run for this week's Monday, it seems to stop later days from loading. A new test opens today with clubs c101, c102 and c103 and taps tab 0 on calendar_tab1. It waits for Schedule.dialog to close and for page 0 to fill. Then it taps calendar_tab5 in the next week's row and waits for page 11, next Friday, to have children. Most of the fixes probably sit in the schedule fragments and their adapters, which I still need to look at. The tests here should only observe behaviour that users see.